The share handler in HomeFragment casts the first item of a feed card's image list to ImageEntity before reading its small path, and imports that type only for this cast. Clean this up so the code reads more simply with no change in behaviour.

When a feed card is shared, the handler builds a ShareEntity and sets its image from the first element of feedCardEntity.getImgList(). It casts that element to ImageEntity and then calls getSmallPath(). The cast suggests getImgList() was once untyped. If it now returns a list whose element type already provides getSmallPath(), which I should confirm in FeedCardEntity, the cast does nothing. Once the cast goes, the ImageEntity import has no other use in this file, so it can go too.

I am only removing the cast, not adding a guard. The existing comment already says get(0) throws on a card with no images, and this cleanup does not change that. The resulting string passed to setImg is the same. There is no new behaviour to test beyond a successful compile and a share action that still picks up the first image's small path.